The payment list adapter for investment assets, along with its sibling list adapters, still relies on unclear single-letter and numbered names for the RecyclerView diff callback and its two comparison methods. It no longer lines up with the shared base list adapter's current API. The adapters should read clearly and build against the standard DiffUtil item callback and the base adapter's current binding contract, with unchanged list behaviour.

Today BienInversionPagosAdapter imports h_2 and defines PaymentDiffCallback as h_2.f_2<Payment>, overriding a and b. Its binding override is named bindViewHolder, and it passes diffCallback and items to BaseListAdapter as named arguments. The names are unclear, but the bodies show what they mean: a compares whole Payment objects with ==, and b compares only date, amount and paymentMethodNumber. That makes a the contents check and b the identity check, so I map them to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. If I swap them, DiffUtil would treat any field change as removal plus insertion, and would miss real content changes. The KDoc about which fields are compared stays on the identity method.

BaseListAdapter probably now exposes bindItem and currentList, since the sibling adapters move to those. I rename the override to bindItem and pass the callback and list positionally, so the call no longer depends on the base constructor's parameter names. That part needs a check against the base class. The same rename runs through the amortization, timezone, licence and product adapters, and comments that mention a and b need updating. A test should check that two payments differing only in method name count as the same item but with different contents, and that a change in date, amount or method number counts as a different item.